The SubwayPOS configuration code in SubventoryService still reports its failures with bare numbers: -1008 for a bad, missing or failed configuration response and -1015 when the configuration is not available for the location. These codes are repeated in several places, including the simulated "no POS configuration" path. That makes them easy to mistype or let drift from the codes callers check for. Every one of these errors should use the shared, named error codes for these two conditions. The numeric values callers receive must stay exactly the same.

Right now the method that parses the POS configuration response builds a ServiceException in five places. Four of them pass the literal -1008: when the parsed data is null, the catch-all inside the status-0 branch, any status other than 0 or 1, and the case where the body cannot be read as JSON at all. The status-1 branch, "not available for this location", passes -1015. Separately, when AppPreferences.isSimulateNoPosConfiguration() is on, the simulation path also builds a ServiceException with -1015. Callers that want to tell these two outcomes apart have to compare against the same bare numbers. Nothing in this service ties them to a single definition.

I want to replace each literal with a named code on ServiceException. I'll use SIErrorSubwayPOSConfigurationIssue for the -1008 cases and SIErrorSubwayPOSConfigurationNotAvailable for the -1015 cases. I'm not adding a private constant inside this service. The error code belongs to the exception type that callers already inspect, so a shared name on ServiceException lets both sides refer to the same thing. Before relying on those two names, I need to confirm that ServiceException defines them and that their values really are -1008 and -1015. If either value differed, this would quietly change behaviour for any caller still matching on the old number.

Everything else stays as it is. The message strings, the String.format arguments, the status checks, the synchronous handleMessage call and the callback Message handling for the simulated case all keep their current form. The existing comment that mentions -1015 and -1008 still describes the values correctly, so I'll leave it. It's also worth a quick search for other literal uses of -1008 or -1015 that compare against these errors, since those callers would probably benefit from the named codes too.

A test should cover each branch and check the code on the resulting exception. The null-data case, the status-0 fallthrough, the unexpected status and the unparseable body should each report the configuration-issue code, equal to -1008. Status 1 and the simulated no-configuration preference should each report the not-available code, equal to -1015.